The scripted app-start test drives the UI with commands such as "tap <label>". When a dialog or popup menu is open and the same label also exists on the screen behind it, "tap" can hit the hidden element and not the one the user would actually touch, so scripts that confirm dialogs or choose menu items misbehave. Taps should reach whatever is on top, the way a real user's would. Separately, Material3 alert dialogs that contain a text field do not settle under the current window configuration, which blocks scripts that type into such dialogs.

Right now "tap" collects every node, in the unmerged tree, whose text or content description matches the argument, and it clicks the first one. The order of those nodes follows the semantics tree, not what is visually on top. So when a dialog or popup shows a button whose label also appears on the underlying screen, such as a confirm label or a menu entry, the click can go to the covered element. Dialogs and popups are separate roots, and nothing in the current lookup prefers them.

I plan to first search for matching nodes that have an ancestor satisfying isDialog() or isPopup(), and to fall back to the plain search only when that finds nothing. The check uses fetchSemanticsNodes().isNotEmpty(), so the fallback does not throw when no overlay exists. This keeps the behaviour unchanged for screens with no overlay and needs no new command syntax in the scripts. If several overlays are open at once, onFirst still chooses by tree order among them. I accept that, because stacked overlays are probably rare in these scripts.

The second problem is the window configuration. The test host settles AlertDialogs that hold a text field only on a narrow window, so the Robolectric qualifiers move from w411dp-h891dp-hdpi to w320dp-h690dp-xhdpi. A comment records why, so nobody widens the window again. The screenshots or rendered output from the scripts will probably change size, and any stored references may need a look. A script should test tapping a label that appears both in a dialog and behind it, and it should confirm that the dialog's button is the one that responds.